The home camera code names things by what they are not. The vertical slider on the preview, and the percent it stores, are labelled "zoom", but they control exposure compensation. The presenter's state callback, preview layout and photo-capture callback are stored under the names gestureHandler, focusHelper and zoomController. The accessor that builds a CameraPair is called getCameraFacing. Please rename these so each name says what the thing does, with no change in behaviour. Callers on the Kotlin side and the instrumentation test must keep compiling and passing.

In CameraPresenter, setupCamera creates a CameraStateCallback, a PreviewLayout and a PhotoCaptureCallback. It stores them in fields named gestureHandler, focusHelper and zoomController. None of those names fits the type. The state callback is passed to cameraController.start, and the capture callback to takePicture. The preview layout receives updateLayout and setRatio calls. The VerticalSeekBar parameter, zoomControl, gets the ZoomBarListener as its change listener. That listener turns progress into an exposure offset and calls setExposureValue and onExposureChanged, so the bar is the exposure slider. The stored value behind it is zoomPercent, which CameraEventListener documents as an exposure value from 0 to 100 with 50 meaning no compensation. The getCameraFacing accessor does not return a facing at all. It returns a CameraPair built from the back mode's camera id and that percent.

The cause is plain mislabelling, and the fix is to rename. I rename the three presenter fields after their types: stateCallback, previewLayout and captureCallback. The slider parameter becomes exposureSlider. On the Kotlin side, zoomPercent becomes exposurePercent, which renames the getZoomPercent and setZoomPercent accessors that Java code sees. getCameraFacing becomes getCameraPair. In ZoomBarListener, restoreDefaultZoom becomes restoreDefaultExposure, and its fields become cameraView and exposureCallback. The cameraView field really holds a CameraView, so calling it cameraController was misleading next to the presenter's real cameraController. The comments that say "zoom" about the slider, including the one in updateFocusArea, get the same wording update, and the note about which objects must exist first takes the new field name.

I keep the ZoomBarListener class name for now. Renaming the class touches more files for the same gain. Field and method names are what mislead readers inside the presenter, so I stop there to keep the change small and mechanical. I also keep each expression exactly as it is, apart from the identifiers. The progress computation still multiplies getMax() by the percent before dividing by 100, so small percents are not truncated to zero. The restore still applies 40 percent of the stored value as progress and passes true for fromUser, because the listener ignores calls with false.

The main risk is that a rename misses a caller. Because zoomPercent is a Kotlin property, every Java call to getZoomPercent or setZoomPercent has to move to the new accessors. So do the Kotlin reads, such as the exposure tracking in CameraEvents, which computes (exposurePercent - 50) * 0.04. The instrumentation test that checks the percent after a tap on the slider also needs the new getter. I still need to check whether anything persists or reflects on the property by name, such as saved preferences or serialization. If it does, the stored key must stay the same so users keep their last exposure setting. I expect it does not, but I will confirm before relying on the compiler alone.

Ordering in setupCamera must not shift during the edit. updateFocusArea reads both previewLayout and seekBarController, so both must be created before that call. cameraController.start must still run before setFrameCallback, so focus events reach the focus view. I leave these statements in place and only swap names.

For testing, the existing HomeCameraTest case should pin the behaviour through the renamed accessor. It taps the slider at 0.26 of its height and expects a percent of 75. It also expects a displayed value of "1.0" and a matching camera exposure compensation. Passing unchanged, apart from the getter name, shows the rename altered nothing observable. A clean build is the other check, since any missed reference to the old names fails to compile.